The fault-code explanation no longer matches the reorganised state object: the report it puts in front of the question comes from a builder that is being renamed along with other `AppState` members. Explanations should keep getting the car's current scan context so answers stay specific to this vehicle.

Right now `InsightFetcher` builds its question from `AppState.buildScanReport()`, then a newline, then "Explain fault code $faultCode for this car." and the strict JSON instructions. `AppState` members are being renamed across the project. Examples are `faultCodes`/`alertList` becoming `troubleCodes`, `calibratingFlow` becoming `customPids`, and `buildReport()` becoming `summaryText()` in `AskAssistantJob`. So this call site has to follow or it probably won't build. The scan-report builder now goes by `buildReport2()`, and I only change that call.

I'm not switching to `summaryText()`, even though the assistant job uses it. That job wants a general car summary, and this prompt probably needs the scan-focused report. I still need to check that `buildReport2()` really carries the fault-code context. The rest of the prompt stays exactly as it is, because the raw reply goes straight to `parseAssessment` with no trimming and depends on the bare-JSON instruction. A test should check two things: the question begins with the report text followed by a newline, and the JSON shape wording is unchanged.